The page state layout is called in two ways across fragments today: some use showLoadingView/showEmptyView/showContentView, others use showLoadingPage/showEmptyPage/showContentPage. This is confusing and error-prone. The fragments should use one consistent set of names for the loading, empty and content states.

SignListFragment shows the loading state in loadData with showLoadingView, then switches to showEmptyView or showContentView depending on whether signInfos is empty. TempListFragment, SpecialServiceSearchFragment and ServicePlanFragment2 use the same View-suffixed names. MineDivideFragment, ServiceOrderListFragment and PlanListFragment use the Page-suffixed variants for the same states. I am settling on the shorter showLoading, showEmpty and showContent everywhere rather than keeping either suffix. That means this fragment changes along with the others in one pass, so no caller is left on an old name.

Behavior should stay the same. An empty page still shows the empty view even on load-more and skips setSignList. A non-empty page still shows content and replaces the list. The layout class itself needs a look to make sure the new methods exist and behave like the old ones. I also need to check whether the old names can be dropped once every caller has moved. A test should confirm that each state transition, loading, empty and content, still happens at the same points.